Several places declare lazily initialized values with a project-specific `LazyValue` type, even though the values are created and read the way Kotlin's standard `Lazy` is. Code that hands these delegates around should use the standard `kotlin.Lazy` type consistently, so the types agree across Kotlin and Java callers.

In this Compose lambda, the local `moshi` is typed as `LazyValue` and read from `BookDomainIntentExtras.moshi`. Its neighbours are changing to `kotlin.Lazy`: a fragment that builds a delegate with `LazyFactory.create`, an enum companion that uses `Lazies.create`, the `LazyStateFactory` and `DeferredGridState` constructors, and the other composable lambdas that read `viewModel` or `planRepository`. Once the `moshi` field itself becomes a `Lazy`, which is probably part of the same sweep but still needs a check, a `LazyValue` local here would no longer match the field type. I will import `kotlin.Lazy` and retype the local.

The other route is to keep `LazyValue` as an alias or wrapper. That would leave two names for one concept, so I will standardize on `Lazy` instead. The local is only bound. The subscriber lookup through `getSubscriberExtra` and the null fallback stay as they are, so behaviour does not change. The main thing to confirm is that everything compiles. A test that launches the activity with a subscriber extra and renders the screen would be enough to guard this.